The Google Analytics configuration stores the value handed to the tracker under the name "server", but it is really the GA tracking ID. The misleading name confuses people setting up analytics and makes wrong values likely. The configuration should name it as a tracking ID.

Right now GoogleAnalyticsConfiguration takes a string called server in both constructors, keeps it in a server field, and exposes it through getServer(). The only consumer I know of, GoogleAnalyticsImplementation, passes getServer() straight into analytics.newTracker(...). That call wants a tracking ID, so "server" is simply the wrong word, probably carried over from another analytics backend that needed a host. I'll rename the field, the constructor parameters and the getter to trackingId and getTrackingId(). The constructor signatures keep the same parameter types and order, so existing callers still compile. A deprecated getServer() alias seems pointless for a name that was wrong from the start.

The getter rename breaks every caller of getServer(), so I update the newTracker call in GoogleAnalyticsImplementation and still need to search the rest of the project for other uses. The two-argument constructor keeps setting appId to null. A test should check that the value given to either constructor comes back from getTrackingId() and, on the three-argument one, that getAppId() still returns the app ID.